The list fragments' request code is noisy: the comment list builds its parameters in a raw TreeMap, pads the already-string MD5 sign with an empty-string concatenation, and qualifies every callback call with the outer class name. Tidy it so the code reads plainly while sending identical requests.

In CommentFragment.loadData the parameters go into a raw TreeMap. The keys are product_id, page and count. Then sign is put as SignUtil.getMd5(treeMap) + "". Typing the map as TreeMap<String, String> states what it really holds. The concatenation then only converts a result that is probably already a String. If getMd5 could ever return null, the old form sent the text "null" and the new one would put a real null, so I still need a look at SignUtil to confirm it always returns a value. The sign is still computed before it is inserted, so it never signs itself.

In the anonymous Response, CommentFragment.this.setData and onErrorResult can become plain calls. That holds only if Response declares no setData or onErrorResult of its own; otherwise the unqualified call would bind to Response instead, so I must check it. The same cleanup applies to the sibling list fragments. A test should pin that the sign value and the success and error handling are unchanged.